On the leave form's photo picker, after I delete a photo and then add another, the new photo on that tile shows no delete icon. There is then no way to remove it without leaving the form. Every photo tile should always show a working delete icon.

In `PhotoAdapter`'s bind, a tile with a photo only makes `deleteView` visible and loads the image through Glide. The add tile hides `deleteView` and shows `photo_btn_add`. Holders are recycled, which is why both branches already set visibility. The image on `deleteView` is a different matter: a delete clears it, and bind never puts it back. When the next photo lands on the holder the deleted one used, the icon is visible but has no drawable, so nothing shows. The fix is to set `ques_ic_action_delete` explicitly in the photo branch, next to the visibility call. Bind then owns the icon's full state. I could instead stop the delete path from clearing the image, but that clearing probably exists for a reason I'd need to check first.

The add tile keeps its icon `GONE`, so its drawable doesn't matter. I'll extend the comment to cover the image too. A test should open the add-leave form and capture a photo through `PhotoView`'s camera result. It should then delete that photo, capture another, and assert that the tile at position 0 has a delete drawable with nonzero intrinsic width.